The VI manager contract declares its async results with an unclear reactive type named `x_2`, so the signatures are hard to read. They also don't line up with the standard RxJava `Single` that implementations and callers expect. Its two single-result methods should plainly return `Single`, with no change in behaviour.

Today `ViManagerWrapper` imports `io.reactivex.x_2`, and both `loadViUser(clearCache)` and `checkPrerequisites(clearUserCache = false)` return `x_2<…>`. The name says nothing about its semantics. Both methods produce exactly one value or an error, which is what RxJava's `Single` models. So I'll switch the import to `io.reactivex.Single` and retype both methods. A typealias would be the lighter-looking alternative, but it would keep the unclear name in play, so I'm not taking that route.

The default `clearUserCache = false`, the KDoc, and the other members (`clearUserInformation`, `initViManagerForCurrentUser`) stay as they are. The same rename is happening in sibling contracts, such as the machine-connection and workout-service wrappers, so this file should match them. Implementations of this interface and their callers still need a look. Any use of oddly named operators on these results, like the `.o` and `x_2.s` seen elsewhere, probably needs to become the matching `Single` operators. A test should check that a fake implementation returning a `Single` satisfies the interface, and that subscribers receive the user or the prerequisite list unchanged.